The two history list adapters decide how a call row looks by switching on raw integers: 1 for incoming, 2 for outgoing, 3 for missed, 4 for recorded, 5 and 6 for incoming and outgoing voice mail. Nothing in either switch says what those numbers mean. The detail adapter even needs a comment to explain 5 and 6. This makes the row-styling code hard to read and easy to break if a code is mistyped or its meaning changes. The branches should refer to the call status codes by name, and every row must render exactly as it does now.

Today `updateViewByStatusCode` in the detail history adapter switches on `status` with literal cases 1, 2, 3, 5 and 6, and inside the voice mail branch it tests `status == 5` to pick the incoming string and drawable. The list adapter's `updateViewByStatusCode` switches on `status_call` with cases 3, 1, 4, 5 and 6. The only hints of meaning are the comment above the voice mail cases and the inline comment "5 is an incoming voice mail, 6 an outgoing one". Whoever reads or extends these adapters has to reverse-engineer the encoding from the drawables and strings each branch picks.

The call status codes probably belong with the history call cell type, because that is what these rows represent. I reference them as `HistoryCallCell.INCOMING_CALL_CODE`, `OUTCOMING_CALL_CODE`, `MISSING_CALL_CODE`, `RECORDED_CALL_CODE`, `INCOMING_VOICE_MAIL_CODE` and `OUTCOMING_VOICE_MAIL_CODE`, so both adapters share one source. I could declare private constants in each adapter instead, but that would duplicate the mapping and let the two drift apart. An enum would be cleaner in the abstract, but the status arrives as an int, probably from the cursor, and it is switched on directly. Converting it would add mapping code for no behavioural gain. The names keep the existing spellings, such as "outcoming", to match the string resources and colour-position constants already in use.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values have to be exactly 1, 2, 3, 4, 5 and 6 in the order above. Any mismatch would silently restyle rows. I also replace the `status == 5` comparison, so the if/else inside the voice mail branch stays consistent with the case labels. The stale numeric comment could then go, though it still holds. Any other place that compares status ints, such as wherever rows are written or filtered, probably deserves the same treatment and needs a look.

A test should pin down each constant's value against the stored codes. It should also check that each status still selects the same drawable and colour pair in both adapters: for example, 4 still maps to the outgoing voice mail drawable with the record background, and 5 still gets the incoming voice mail text.